Interning a symbol whose name hashes to an extreme value can pick a negative bucket index and fail. Separately, reading a token decides "integer or symbol" from how far the cursor moved, not from the characters actually collected, so some tokens can be misread. Both should behave correctly.

The intern lookup computes the bucket as Math.abs(actualString.hashCode()) % TABLE_SIZE. When hashCode() is Integer.MIN_VALUE, Math.abs returns it unchanged and negative, so the modulo is negative and indexing table fails. Taking the remainder first and then the absolute value always gives an index from 0 to TABLE_SIZE - 1, because the remainder's magnitude is below TABLE_SIZE. Masking off the sign bit would also work, but it is a larger change in how names spread over buckets. A test should intern a name whose hash is Integer.MIN_VALUE, and intern it twice to check that == still holds.

In the token reader, the integer test compares positions: i > start, or i > start + 1 when ratio marks a leading '-'. Probably the cursor can advance over characters that are not appended to sto, so the distance moved may not match the token's content. The accompanying comment describes the rule by the token's own characters, and a lone "-" must stay a symbol. So I base the test on sto.length(), requiring more than 0 when positive and more than 1 when negative. Tests should pin "-12" to -12, "-" to a symbol, and a plain digit string to an integer. The i == start check for "no symbol" still works by position and likely needs a look.